The path to the Roboto Light font is typed out as a literal string in each adapter, fragment, dialog and activity that loads it. We want one shared definition of the path, so that a renamed or moved font file means a single edit. That also stops copies drifting apart.

Right now AdviceAdapter's constructor loads roboto_light by passing the literal "fonts/Roboto-Light.ttf" to Typeface.createFromAsset. Many other classes pass that same literal: ChallengeWinnerAdapter, PurposeAdapter, DrinkWaterAdapter, ChartFragment, ScreenSlidePageFragment, WaterStatusDialog, SettingsFragment, MainActivity and DrinkWaterActivity. The duplication is the whole problem. Each file holds its own copy of the asset path, so a typo in one copy would only show up at runtime when createFromAsset fails to find the asset. The right home is the shared Constants interface in utils, next to the other repeated literals in this sweep: the Mogul script font, the app link, the "mn" locale code, the "id" intent key and the "_achived" suffix.

AdviceAdapter doesn't implement Constants, unlike MainActivity or ChartFragment, so I'll import it and refer to it with a qualified name. Making the adapter implement Constants only to reach one field would be noise. The constant's value has to be exactly the current string, so the font that loads stays the same. The check that matters is that every screen still renders in Roboto Light after the swap. I also need to grep for any leftover copies of the literal.